The interface `NetDbConstants` has a misspelled constant, `DB_ENT_HOST_PERF_NET_PACKETSOUUNICASTPERSEC`, which is missing the "T" in "OUT". It breaks the naming pattern of its neighbouring outbound-packet constants and is easy to mistype. The name should be corrected so it reads like the others.

In `NetDbConstants`, every outbound packet counter follows the `DB_ENT_HOST_PERF_NET_PACKETSOUT...` pattern except the unicast one, which is spelled `PACKETSOUUNICASTPERSEC`. Its value, "PacketsOutUnicastPerSec", is already correct, so only the Java identifier is wrong. I'll rename it to `DB_ENT_HOST_PERF_NET_PACKETSOUTUNICASTPERSEC` and leave the value alone. Nothing stored or queried under that key will change.

Keeping the old name as a deprecated alias would let existing code compile, but it would also keep the typo visible. The interface is package-private, so any callers are probably in the same package and can be updated directly. I still need to search the package for references to the old name, most likely in whatever builds or reads the host network performance entity, and update them. A compile of the package will confirm that nothing was missed. Since the value is unchanged, no behavioural test is needed.